Several spots in this activity and its neighbouring classes carry throwaway local variables that only copy another value, such as a JSON object, a login type string or a URL, before it is used once or captured by an anonymous listener. They add noise, hide where values really come from, and in the login flow a local named like a field blurs which one is being set. Clean these up so each value is used directly where it is needed, with no change at all to what the app does at runtime.

In the coupon tab handler, a local headerUrl holds URL.TODAY_PARK.url() only to pass it to openUrl. In the status-response branch, the JsonObject parameter object is copied into jsonObject so the DialogInterface.OnClickListener can read the mode code from it. In the social login path, type is copied into a final local loginType. That local then feeds the FormBody builder, the AdventureActivity.this.loginType field and startSocialLogin. None of these copies changes a value. Only loginType is declared final, and headerUrl is never captured by an anonymous class at all.

Since the project compiles with effectively-final capture, the listeners can refer to object and type directly. I prefer that to marking the originals final. Extra modifiers would keep clutter that the language no longer needs, and inlining reads more plainly. Removing the loginType local also removes the shadowing of the field with the same name. The assignment AdventureActivity.this.loginType = type now plainly writes the field from the method's own value.

The one real risk is capture. Both object and type must stay effectively final, or the code will not compile. type is assigned once from the ternary on the payload. I still need to check that nothing later in that method or its callers' scope reassigns it, and the same goes for object in the response handler. I am keeping the order of the FormBody.add calls, the accessToken field write and the startSocialLogin call exactly as they are. The same sweep covers similar spots elsewhere. These are the callbackUrl copy in the web view client, the strCurrTime temporary in the download service, the TextView alias in settings, and the JsonObject alias in the ticket fragment. The fragment also has redundant casts and an unused new ArrayList expression.

No behaviour should move, so a test only has to pin down what already holds. Tapping the coupon tab opens the TODAY_PARK URL and selects the coupon tab. Confirming the status dialog builds the browser URL from the response's mode code. A Facebook-style token callback sends the same type in the form body, passes it to startSocialLogin and stores it in the field.